The engine's audio and shared game state sit behind names that say nothing about what they hold. The BGM player is `DrawBitmap.DEvent_2`, the BGS player is `Make_view`, and the field named `seName` holds the BGM path while `bgmName` holds the BGS path. Session data and the interpreter hang off `OrgPlayerActivity.SPUtils` and `GameLoadView`. This makes the code, and the tests that check it, hard to read and easy to get wrong.

These should have names that say plainly what they are, with no change in behaviour. The play-through and save tests should keep passing against the clearer names.

Today the sound state is a set of statics on `DrawBitmap`. `DEvent_2` is the BGM player and `Make_view` is the BGS player. `ambientPlayer` and `voicePlayer` are the other two players. `seName` holds the current BGM path and `bgmName` holds the BGS path. An overloaded `DSystem` both starts a BGS (`DSystem(path, volume)`) and stops it (`DSystem()`). The saved BGM and BGS paths live on `OrgPlayerActivity.SPUtils`, and the interpreter's current label lives on `OrgPlayerActivity.GameLoadView`. The play-through test already needs comments like "the BGM player" and "the BGS player" just to be readable. That tells me the names themselves are the problem.

I want to move the players into a class that holds only sound, with `bgmPlayer`, `bgsPlayer`, `sePlayer`, `voicePlayer`, `bgmName` and `bgsName`, plus verbs like `playBgs` and `stopBgs`. Session, interpreter and stage should sit on one state holder, as `session`, `interpreter` and `stage`. I could keep the old names as aliases pointing at the new fields, or add thin wrappers. But aliases on mutable statics drift as soon as one side is reassigned. Wrappers would leave two vocabularies in use. A straight rename with every caller updated is cleaner, and the compiler finds each missed reference.

The swapped names need the most care. Old `seName` becomes `bgmName`, and old `bgmName` becomes `bgsName`. A careless search-and-replace on `bgmName` would point the BGS check at the BGM field. I map each field by its role. `DEvent_2` becomes `bgmPlayer`, `Make_view` becomes `bgsPlayer`, and `ambientPlayer` becomes `sePlayer`. In the test, the messages "voice" and "sound effect" keep their current text and only their targets are renamed. Whether those messages fit the new field names is worth a separate look. The stage flag `Play.stage().DEvent.Make_view` is a different field on the stage, not the BGS player, so it stays as it is.

Other code has to move with this. The home-save and next-start tests read the BGM player, the stage's `XAnim` windows, the session variables and strings, and the root path. The root path and the home-save flag come from `DSystem` in `main.box.data`. They get readable names too, `rootPath` and `homeSavePending`. Every production caller of the old statics has to be updated in the same change, or the build breaks. The new sound class should keep its behaviour exactly as it is. That includes the static block that touches the error-listener singleton to force its class to load.

Some edge cases need to survive the move. Calling `playBgs` twice with the same file at 50 must still leave the BGS player's left volume at 0.5. `stopBgs` must still stop and reset the BGS player and clear its fading flag, because the first test relies on it in its `finally` block. Both fades must still end with the players in the STOPPED state. The voice and SE players must return to idle, and both saved paths must become empty strings when the game ends.

The tests should stay the same in substance and change only in their references. After a new game, the BGM and BGS names and saved paths should be the theme and rain files, and both players should be playing. The label id should read 1 at "回到主线" and 2 at "故事结束". Variable 7 should be 3, and variable 8 should go from 3 to 6. Both fades should reach STOPPED within 5000 ms, and the flow should return to the title. The home-save tests should still find the save under the renamed root path and see the pending flag cleared afterwards.